Several of our Robolectric UI tests click Compose nodes by firing the OnClick semantics action directly. They do this because the target lies in a dialog window or under the price bar, where injected touches don't land. The catch is that a semantics action runs even when the node is disabled. A test can then pass through a button that a real user could not press. Every click that goes through semantics should fail when the target is not enabled, just as the touch-based path already does. Then these tests would actually prove that the flow is usable.

In this test class, the details screen is driven in several places by calling `performSemanticsAction(SemanticsActions.OnClick)` on a node interaction. One is the helper that finds the toggleable or selectable mark next to a label by its bounds. Others are the roadside-assistance benefit row, a rental policy row matched by title and subtitle, the applied discount row, and the loyalty program row. The comment beside the loyalty row explains why touches are avoided: the price bar covers the end of the list. `performSemanticsAction` invokes the lambda stored in the node's config and ignores the Disabled property. A disabled row still fires, so the test never notices that the UI has blocked the action.

The shared `tap(node: SemanticsNodeInteraction)` helper already calls `assertIsEnabled()` before it performs a touch click. So the gap exists only on the semantics path. The smallest consistent fix is to prefix each of these calls with `assertIsEnabled()`. That mirrors `tap` and keeps the semantics action for the cases where touches can't reach the node. I considered switching these calls to `tap`. That would bring back the problem that made the action necessary: the price bar overlapping the row, and dialog windows that Robolectric doesn't deliver touches to. I also considered a wrapper extension on `SemanticsNodeInteraction`. The chained assertion is short and reads plainly, though, so I'm adding the `androidx.compose.ui.test.assertIsEnabled` import and chaining it inline.

The other test files need the same treatment. The feedback sheet's star and submit button, and the get-help sheet's copy and call actions, use interactions, so they get the same chained assertion. Some tests don't have an interaction at all. They walk raw `SemanticsNode`s from a view, and home start, payment selection, loyalty selection and booking summary all call `config[SemanticsActions.OnClick].action!!.invoke()`. For those I'm adding a `click(node: SemanticsNode)` helper next to `tap`. It asserts that `SemanticsProperties.Disabled` is not in the config, printing the config on failure, and then invokes the action. The remaining files probably have more such raw invocations. I should search the whole test tree for `SemanticsActions.OnClick` to catch them all.

There are edge cases. `assertIsEnabled` checks only the node it is called on. In the mark helper, the index comes from the same `isToggleable() or isSelectable()` query, so the assertion lands on the mark itself. For text-matched rows, `onNodeWithText` uses the merged tree by default. The enabled state of a clickable row is normally merged into the node that carries the text, which is the node that also holds OnClick. If a row's text sat in a child that doesn't merge, the assertion might not reflect the clickable parent. The existing action call would already fail in that case, so the two stay consistent.

There is also a timing concern. Some rows may be disabled while data loads. The discount test already waits until `bottomBarPriceState` is not loading before clicking. If any other row is briefly disabled on first composition, the new assertion may start failing. The fix there would be to wait for the enabled state with `idleUntil`, not to drop the check.

The tests themselves are the verification. Each one should still reach its destination: `rentalPoliciesFragment`, `promoCodesListingFragment`, `loyaltyProgramInfoSheet`, and so on. Now each also pins that the control it used was enabled. To be sure the guard actually bites, I can temporarily mark one of the rows as disabled and confirm that the click fails with a clear message instead of navigating.